The answer button listener used by the word and voice games takes its host activity as an unclear type rather than the standard AppCompatActivity that the game screens extend, so those screens cannot pass themselves in cleanly. The score counters it updates also have misleading names: "answered" only grows on right answers and "attempts" only on wrong ones. The audio step on a right answer is named as if it only stored URLs, though it plays the word. I want the listener to accept any AppCompatActivity, and the counter and audio names to say what they actually do, so the scoring code can be read and trusted.

Today AnswerClickListener keeps its activity in a field typed e.h_2, and both the constructor parameter and the local copy in onClick use that type. Depending on caseId, the click handling works with either a GuessTheVoiceActivity or a GuessTheWordActivity, probably by casting that field. GuessTheWordActivity is now a plain Kotlin AppCompatActivity that passes `this` into the constructor with caseId 1, so the unclear type stands between the screens and the listener. Typing the field, the parameter and the local as AppCompatActivity lets any game screen hand itself over. The per-case casts still choose the concrete activity, so I expect no change in behaviour from the type change itself.

The second problem is in the counters. On a right answer the listener calls setCorrect and setAnswered. On a wrong one it calls setWrong and setAttempts. "Answered" and "attempts" suggest running totals of all answers. In fact each grows on only one outcome, so they really are a total of correct answers and a total of wrong answers. The helper now describes its counters properly. correctCount and wrongCount belong to the game in progress and are sent with the game's result. totalCorrectCount and totalWrongCount are the lasting totals. I map them one to one: setCorrect becomes setCorrectCount, setAnswered becomes setTotalCorrectCount, setWrong becomes setWrongCount, and setAttempts becomes setTotalWrongCount, each with its matching getter. I could keep the old names as aliases in the helper. That would leave two vocabularies for the same stored values and keep the misleading words alive, so a straight rename is cleaner.

On a right answer in the word game, the listener passes the answer's three recordings (getAuto, getAuto2, getAuto3 of the first item in the list) to setAudioUrls. That method now exists as playWordAudio on GuessTheWordActivity and hands the recordings to the player. I rename the call and update the comment above it. The ordering the comment describes does not change: counters first, then audio, then the Intent that starts the next round. The voice game gets no audio call, as before.

Several things should stay exactly as they are. The null checks on sharedPrefs still guard every counter write, and each failure path still ends in the f_2.l("sharedPrefs") call. The button colours (green, red) and the extras put on the next-round Intent ("id", "fromFavorite" and the rest) are also untouched. Each outcome still bumps exactly one per-game counter and one total, each by one.

Other code has to follow the rename. GuessTheVoiceActivity, AnswerButtonListener and whatever reads the counters to send game results probably still call the old names and need the same mapping. The helper stores everything in one preferences file under the new keys, so I still need to check whether values saved under older keys matter to existing installs.

A test should drive a right answer in the word game and check three things. correctCount and totalCorrectCount each rise by one, the wrong counters stay put, and playWordAudio receives the first word's three recordings before the next round starts. A wrong answer should raise only wrongCount and totalWrongCount. The same two checks should run for the voice game, where a right answer triggers no audio. One more test should confirm that an AppCompatActivity of either game type builds the listener without a cast error.